The favourite-ads list keeps requesting another page every time the user scrolls to the bottom, even after the last page has arrived. It should stop asking once a short page shows there is nothing more, so no needless requests are sent.

Right now `loadMore` does double duty as the in-flight guard and the "more pages exist" flag. `loadMoreData` clears it, and a page that parses without error sets it back to true unconditionally. So after the final page, reaching the bottom in `onScroll`, where `lastInScreen == totalItemCount` and `loadMore` is true, fires another request that comes back empty or short. This repeats on every scroll to the end. I could add a separate end-of-list flag, but the guard already has the right shape. The cleanest fix is to re-arm it only when the page is full, meaning `jsonarray.length() == Utility.LIMITCOUNT`. A short page then leaves paging disarmed for good.

There are two edge cases. An empty page counts as short, so it also disarms paging. If the total is an exact multiple of the limit, one extra request still goes out and returns empty, which is acceptable. The comment in `onScroll` needs updating to mention the last-page case. A test should check that a full page re-arms paging and that a short page, including an empty one, stops further requests.